A PressEffectTextView that is disabled still paints its text and compound drawables in the enabled colour (or the action colour) when it is created, when setActionColor is called, and when setUseActionColor is called. A disabled control that looks active misleads users. Those paths should respect the current enabled state and show the configured disabled text and drawable colours whenever the view is disabled.

Right now the constructor, setActionColor and setUseActionColor all pick the colour with the same expression: actionColor when useActionColor is set, otherwise enableTextColor for the text and enableDrawableColor for the drawables. None of them calls isEnabled(), even though the class already holds unableTextColor and unableDrawableColor. So a view inflated as disabled, or a disabled view whose action colour is changed or toggled, ends up looking enabled. It probably keeps that look until some other state-change path repaints it.

The fix is to check isEnabled() first in each of those places. A disabled view gets unableTextColor for the text and unableDrawableColor for the drawable colour filter. When enabled, the existing action/enable choice stays. I considered pulling this into a shared helper, since the expression now repeats. For now I'll keep each call site's shape and just prepend the disabled branch. That keeps the change narrow and avoids touching whatever the state-change path does, which I should still check for consistency. setActionColor only updates the text colour and not the drawables; I'm leaving that scope as it is. A test should inflate the view disabled and assert the text colour equals unableTextColor and the drawables are filtered with unableDrawableColor. It should also call setUseActionColor(true) and setActionColor on a disabled view and confirm the disabled colours stay, then re-enable and confirm actionColor appears.